Several Robolectric test classes each carry their own copy of the same scaffolding: signing alice in through the splash screen's access repository, and a private loop that idles the main looper until some view condition holds. The venue map tests are among them, and their copies already differ in small ways, such as one returning a Boolean and one not. Every change to how tests sign in or wait for the backend has to be repeated file by file. The tests should rely on one shared way to sign in and to wait, with no change to what they check.

Today the map indoors test signs in from its @Before by building SplashActivity, taking its accessRepository and blocking on resetAndLogin for alice. It waits through a private waitFor that loops for up to 15_000 ms. Each pass idles the main looper by 16 ms and sleeps 5 ms, and after the loop it idles once more. It returns nothing, so a timeout fails nothing on its own; the assertion that follows fails instead. The route and position test has an almost identical copy that also returns condition(), and the chat list test has its own sign-in plus view-walking helpers. The cause is plain copy-and-paste drift across test classes.

The shared testing package now holds signIn and a set of view and fragment helpers. I want this class to call those instead of its own. For sign-in that is easy. The @Before method is itself named signIn, so a bare call would resolve to the method itself. I write the body as testing.signIn(), fully qualified, so it reaches the shared function and the JUnit method name stays the same.

Waiting needs more care. The shared package already has a waitFor, but it takes a getter that returns a nullable value, hands back that value and throws when time runs out. Every call site here passes a Boolean condition and ignores any result. Switching them to that waitFor would mean wrapping each condition in takeIf or similar. So I use the shared idleUntil, a Boolean-condition wait, at all four sites: the progress bar hiding in openMap, the place sheet showing a name in sheetTexts, the search results showing, and StepOneLocationFragment appearing. The route test gets the same treatment. Its waitFor returned a Boolean, but the call sites shown ignore that value. So the loss of the return value costs nothing there, though I should confirm no other call site used it.

Edge cases: the shared helper's timing, meaning its poll interval and total timeout, probably differs from the local 16 ms/5 ms loop. The helper may also fail on timeout where the local one fell through quietly. Either way a stuck condition still ends in a failing test, through the helper or the next assertion, so results should not change. Still, I need to check that its timeout is not shorter than what the slowest backend-driven screen needs. Once the local helper is gone, the SplashActivity and TimeUnit imports become unused and should go. ShadowLooper stays, because openMap still idles the main looper directly after setup. I add an import of testing.idleUntil.

No new tests are needed. The check is that the existing map indoors, route and position, and chat list tests still pass unchanged. In particular, openMap's progress-bar wait still finishes before the sheet and search assertions run, and the location step fragment is still found exactly once.